In SongPlayActivity, the no-op listener passed to the downloader's progress callback is named as though it handled time. It actually receives download progress counts and ignores them. The name misleads readers, so it should be renamed to describe what it does.

The nested object NoOpTimeListener implements DownloadProgressListener. Its onProgress(downloaded, total) does nothing, and its KDoc says both counts are ignored because no progress is shown. It is passed to downloader.setDownloadProgressListener right before startDownload. Nothing in it relates to time, so "Time" in the name probably makes a reader look for a timer or duration callback that isn't there. A name built from the interface it implements, NoOpProgressListener, says exactly what it is. I'm keeping it a singleton object rather than switching to an inline lambda or anonymous object, because the named object already carries the explanatory doc comment.

This is a pure rename with no behavioural change. Both the declaration and the one call site in the download setup must change together. The object is public and nested, so I still need to search the project for any other reference to SongPlayActivity.NoOpTimeListener. A successful compile is the real check here. Tests have nothing new to pin down beyond the download flow still working with progress ignored.